The image export task no longer matches the page API: `Page.getToolbar()` now returns a different view type, and the old `setVisible2` toggle is gone. The export must compile again and still hide the page toolbar while the image is rendered, then restore it afterward.

Right now, when `overwrite` is set, the export fetches the page's toolbar through `page.getToolbar()` as a `TimelineGroup`. It calls `setVisible2(false)` on it so the text frame stays out of the image, paints the page into a `BufferedImage`, and then calls `setVisible2(true)`. `Page.getToolbar()` is being retyped to return `ConnectorTool` (found via `findChild(ConnectorTool.class)`), so this file breaks at the import, the local variable type and the visibility calls.

I am keeping the same structure and switching to the new type. The hide and show calls become `setEnabled(false)` and `setEnabled(true)`, which is the toggle the other export tasks and `PagePrintable` use in this same migration. I should still check that `setEnabled` really keeps the toolbar out of `page.paint`. The null checks stay in place, since pages without a toolbar are possible. A test should export a page that has a toolbar and confirm the toolbar is absent from the output image and enabled again afterward. It should also confirm that a page without a toolbar exports without error.